When the Compliance Dashboard is open and the phone is rotated, the screen is rebuilt from its saved state. After that, the dashboard should still show each summary value exactly once, such as the "35/40" completion figure and the "212:30:00" total time. A rotation should never leave the screen with the figures duplicated or missing. There is currently no check of this in the dashboard tests. I want a regression test that turns the screen and confirms the dashboard appears once, with its numbers intact.

The existing tests in ComplianceDashboardTest sign in, open the dashboard through Screen.openAdminEntry, and wait for known texts. None of them cover a configuration change. A rotation is a likely place for trouble. On recreate, the activity can restore its views or fragments from the saved Bundle and also reload or re-add them in onCreate. That would show "35/40" twice, or show the data from the restored copy plus the data from a fresh request. I don't want to assume which of these happens, so the test should only state what the user sees.

To simulate the rotation I call dashboard.recreate(). That produces a new Activity_ComplianceDashboard instance. I need a handle on it, so I register Application.ActivityLifecycleCallbacks and capture the instance whose onActivityCreated is for that class and is not the original. Then I use AppHost.waitFor with a 10000 ms limit until the new instance shows "35/40". After that I wait an extra second with a condition that never becomes true, which gives late reloads or duplicate inserts time to land. Only then do I read AppHost.visibleTexts.

The assertions count occurrences with Collections.frequency. Both "35/40" and "212:30:00" must appear exactly once, and the shown list goes into the failure message so a failure is easy to read. Checking a second value helps catch cases where only part of the dashboard is duplicated. The imports for assertEquals, Application, Bundle and Collections come with this. If the test fails, the fix probably belongs in the activity's restore path, and that path still needs a look.